MyBall gives its position through accessors named getmX and getmY. Those names read like a leftover field-prefix convention. They do not say what they return, which is the ball's centre point. Callers in BallLayout and in the PhotoActivity, CameraActivity and BallLayout tests use them all the time to compare positions, clamp drags and sample the background bitmap. The names make that code harder to read and easy to misread as a top-left corner. The accessors should have names that clearly describe the centre coordinates. Every caller should move to them so behaviour stays exactly the same.

Today MyBall keeps its position in centerX and centerY fields. The public getters for them are getmX and getmY, and they just return those fields. The name says nothing about which point of the ball is meant. That matters because the ball is also a View with getLeft and getRight. One BallLayout test even asserts that the x getter equals (getLeft() + getRight()) / 2. Anyone reading getmX next to getLeft could fairly wonder whether it is an edge or the centre. The "m" looks like a member-field prefix that leaked into the public API.

I'm renaming the two getters to getCenterX and getCenterY. That matches the fields they return and the way the code already treats them. I'm not adding new accessors beside the old ones, and I'm not keeping deprecated aliases. Every caller lives in this project, and two names for one value would keep the confusion going. A plain rename means the compiler finds every use, so nothing can be left pointing at a missing method.

The callers I know of are these. In BallLayout, the random-placement loop computes a squared distance from each locked ball to a candidate centre and rejects spots closer than 200 pixels. The same class has the drag handler, which zeroes dx or dy when the ball's centre plus the delta would cross the padded edge set by touchSlop. In BallLayoutTest there is the inPicture helper and the drag, clamp, arrange and lock tests. CameraActivityTest has the Random check. In the PhotoActivity test, the drag-to-other-side case touches at the ball's position and moves it. The lock case records the locked and free positions before pressing Random. The Random test stores every ball's position and then reads the background pixel at centre minus offsetX and offsetY. None of these changes meaning. Each is the same call under a new name. I should still search the project for any other use, such as activities or views that read ball positions for saving or drawing, before I call it done.

One edge case is that the pixel lookup in the photo test depends on these values really being centres inside the bitmap. The drag handler's clamping exists to keep getPixel and the magnifier crop in bounds. The rename does not touch that logic, and the new name makes the intent of those subtractions clearer.

No new behaviour needs testing. The existing tests, moved to the new names, are the check. Dragging still lands the centre exactly at 700, 400. A drag past the edge still stays inside the picture. Locked balls still keep their centres when Random runs, while free balls move. Every ball still takes the colour of the pixel under its centre. If all of that still passes, the rename has kept behaviour the same.